The image helper in BitmapUtils is hard to read and easy to break. In the size-reduction code, the variable called "width" holds the image's height and the one called "height" holds its width. In the JPEG quality loop, the compression quality lives in a variable called "options". Anyone changing this code could easily swap dimensions or misread the loop. The names should say what the values are, and the output must stay exactly the same.

Right now the decode path reads bounds.outHeight into originWidth and bounds.outWidth into originHeight. It then writes originWidth / be back into outHeight and originHeight / be into outWidth. The two swaps cancel out, so each side is still divided by the square-root factor be. The code works, but only by accident. If someone later uses originWidth as a real width, for example to compare against a target size or to compute an aspect ratio, they get the wrong side. I will name each variable after the field it reads and use it for that same field. That keeps every computed value the same. It is better than adding a comment saying "these are swapped on purpose", because a comment does nothing to stop the next mistake. The inSampleSize rounding and the be formula do not change.

In the compression routine, "options" is really the JPEG quality passed to bitmap.compress. It starts at 100 and drops by 10 while the output is over 100 KB (using integer division) and the quality is above 0. I will rename it to quality and update the Chinese inline comment that mentions it, so the comment matches the code. No other files should be affected, since both variables are local. A test should confirm the behaviour did not change. For a non-square image, the scaled outHeight and outWidth should each keep their own orientation. The quality loop should still produce the same byte output for a fixed input bitmap.